Some layout code passes bare numbers where Android's named constants belong: -1 and -2 for width and height, and 1 for orientation. Comments are needed to explain what the numbers mean. The code should spell out MATCH_PARENT, WRAP_CONTENT and VERTICAL directly so it reads clearly without those notes, with no change in behaviour.

In FileLinearLayout.addFileToView I build a LayoutParams with -1 and -2, apply it to the layout itself, and call setOrientation(1). The comments are the only thing saying these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. FillLinearLayoutManager.generateDefaultLayoutParams has the same problem with RecyclerView.LayoutParams(-1, -2). I'll swap each literal for the matching framework constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL here, and the RecyclerView.LayoutParams constants in the manager. Those constants have the same values, so nothing at runtime changes. I'll cut the comments down to what the code still doesn't say: that one params object is shared by this layout and every row, that files stack one per row in list order, and that the manager's defaults only cover children that have no params of their own.

I'm not touching the shared params object or anything else in the loop over consultFile, and I'm not changing the inflation call. This is readability only. Nothing new needs a test. Any existing layout or UI check should still pass exactly as before, with a full-width, wrap-height, vertical layout.